When a resource download fails mid-transfer, for example because a read or write throws, the output file stream, the network input stream and the HTTP connection are left open. They should always be released, whether the download succeeds or fails, so repeated failures do not leak file handles and connections.

In ResDownloadTask's run loop, each resource file is opened with a FileOutputStream, and bytes from `in` are copied into it while owner.downloadedBytes and the progress are updated. After that `os` is flushed and closed, then `in` is closed. Those closes happen only on the normal path. If `in.read` or `os.write` throws, both streams stay open, and `conn` is never disconnected on any path. The fix is to wrap the copy in try/finally with nested finally blocks. Each release then runs even if an earlier close throws: `os` first (guarded against null, since the constructor can fail), then `in`, then `conn.disconnect()`.

I use nested finally blocks rather than try-with-resources, which the project's target Java level may not support. The size check against resFiles[i].max stays after the cleanup. The same pattern is needed in DownloadTask for the APK download with `fos`, `ips` and `conn`. A useful test forces the read to throw partway through, then checks that the output file is closed and the connection is disconnected.